A chat's sending-frequency rule carries no data today, so the app cannot slow users down when a chat limits how often they may post. The rule should carry its interval in seconds and the message to show, so that a message sent too soon is refused with that toast.

SendMsgFrequency is an empty Parcelable right now: it has no fields, its Parcel constructor reads nothing and writeToParcel writes nothing. Its doc comment even says no field is read yet. Anything that wants to enforce the rule, such as the new limiter that checks interval_seconds and shows toast, has nothing to read. I am adding public interval_seconds (an int) and toast (a String), matching the snake_case style that the bean probably gets from JSON. I am writing them to the parcel and reading them back in the same order: writeInt and then writeString, readInt and then readString. If the order differs between the two, every value after the first mismatch is read wrong, so the order is the main thing to keep straight. CpRankEntrance gets the same treatment with title and link.

When toast is null it parcels fine as a null string. An interval of zero or less means the limiter ignores the rule, which is the sensible default for an unfilled object. A test should write a populated instance to a Parcel, reset the data position, and create a copy from it. Both fields should survive the round trip, including a null toast. I should also check that the JSON parsing that fills these beans uses the same field names.